The activity-navigation helper is being moved from the old `com.jalnevik.brirolio.utils.ActivityLauncher` to `com.jalnevik.brirolio.util.ActivityNavigator`. The visitor attachment chat item still references the old class and should point at the new helper, so it keeps compiling once the old one is gone and opens the image browser as before.

Today the attachment row's click handler collects the `ImageBrowserBean`s and then calls `ActivityLauncher.findActivity(v)` to locate the hosting activity. If that returns null, nothing opens, but the click is still tracked. The helper is being renamed and moved to the `util` package as `ActivityNavigator`. Many other call sites switch over at the same time, including the agent and visitor message items, the offline fragment, the ticker adapters, `UiHelper` and several activities. This file needs the same import and call update or it will stop compiling.

I keep the change to a straight rename, not a refactor. The null-activity branch and the tracking call stay exactly as they are. I still need to check that `ActivityNavigator.findActivity` has the same signature and the same context-unwrapping behaviour as before. A test should confirm that tapping an attachment inside an activity opens `ImageBrowseActivity` at index 0, and that a view with no activity opens nothing.